The header-sizing code in LoadMoreAdapter is hard to read. Each of the three entrance buttons (R.id.ko, R.id.kp, R.id.kq) casts the holder to GenericViewHolder again, the layout-param variables have meaningless numbered names, and their declarations are padded with stray alignment spaces. bindHeader also declares a local it never uses. This should be tidied so the sizing logic is easy to follow and review, with no change in behaviour: the buttons must still get the same width and the same 0.472-based height, and header binding must still do nothing.

The method that sizes the header buttons computes a height of width times 0.472. It then does the same thing three times: it finds a button under the convert view by casting holder to GenericViewHolder inline, casts that button's layout params to LinearLayout.LayoutParams, sets width and height, and writes the params back. One comment says that cast depends on the buttons sitting directly inside a LinearLayout. The code works but is noisy. The repeated cast hides that all three lookups use the same holder. The names params, params1 and params2 say nothing about which button they belong to, and the odd spacing in the declarations makes it look as if something special is going on when nothing is.

I plan to use a single viewHolder reference for the three findViewById calls instead of recasting each time. I still need to confirm that a GenericViewHolder local called viewHolder is in scope at that point in the method. If it is not, I will declare one once at the top. I will rename params1 to bgParams and params2 to topicParams to match bgBtn and topicBtn, and normalise the spacing. I am keeping the three blocks written out rather than pulling them into a helper. Only three buttons are involved, and the comment about the LinearLayout cast reads naturally next to the first block.

bindHeader assigns a cast viewHolder and then does nothing with it, so I will remove the local and leave the method body empty. This also drops a cast that could fail for no benefit. Behaviour should not change at all: the same views get the same sizes, and the cast assumptions stay the same. A test or a manual check should confirm that the three buttons still get the computed width and height, and that binding a header still leaves the holder untouched.